The photo editor's rotate and replace-photo code sets orientation with bare integers such as 1, 6, 3 and 8. Nobody reading it can tell that these are EXIF orientation codes, or which rotation each one means. The video editor's rotate-crop cycle has the same problem. I want these values to read as the standard EXIF orientations they are, so the code is easier to check and maintain. Behaviour must not change.

In EditPhotoActivity, replacing the photo resets `sceneUnit.args` orientation to 1 when it isn't the -999 sentinel. The rotate handler maps `rotateStep % 4` to 1, 6, 3 and 8 and normalises `rotateStep` back into 0..3. These are the EXIF orientation tags for normal, 90°, 180° and 270°. As bare literals they give no hint of that, and a mistyped value such as 4 or 5 would slip past review unnoticed. I'll use Android's `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Their values are exactly the same, so nothing at runtime changes.

I'm choosing the platform constants over private constants in the activity. They are the values the rest of the image pipeline probably compares against, and a local copy would be another place to drift. I import `android.media.ExifInterface`. The same cleanup goes into EditVideoActivity's `rotateCrop`, where the switch cases can use these constants because they are compile-time ints. The -999 sentinel has no EXIF counterpart and stays a literal. A test should pin down the cycle: each step yields 1, 6, 3, 8 and then wraps back to 1. It should also check that replacing a photo resets a non-sentinel orientation to normal and leaves -999 untouched.